The user-info supplement screen, where a user fills in their real name and a password, is hard to follow and keep in step with the rest of the client. Its handler, dialog button listener and confirm-button listener have generic names that clash with classes on other screens, such as a second "confirm click listener" with a number on the end. Name and password checks go through a different validator class than other screens use for the same rule. Calls into the app helper use names that no longer match that helper. Tidy this up so the screen reads clearly, with no change in behaviour.

The screen builds a `ResultHandler` to receive replies, attaches `ConfirmClickListener2` to the confirm button, and uses `ResultDialogListener` for the positive button of the dialog that follows a successful first reply. It checks input with `CheckCodeValidator.validateName` and `CheckCodeValidator.validatePassword`. It calls `appHelper.supplementUserInfo`, `appHelper.resetRequest`, and reads `appHelper.progressCancelListener` and `progressClickListener`. The flow runs on `requestState`. Submitting sets things up and requests an RSA key. The first checked reply, seen while the state is -1, moves the state to -2 and shows a dialog. `retryRequest` sends the supplement call only when the state is -2, and in every case sets the state back to -3.

The trouble is naming. The other screens that change with this one show the same issue: password rules are reached through `CheckCodeValidator` here and through `InputValidator2` in the cash register, while `InputValidator` is the class that is being built up. Listener and handler names such as `ConfirmClickListener` and `ConfirmClickListener2` say nothing about which screen they serve. I want each inner class named after its screen: a supplement handler, a supplement dismiss listener and a supplement click listener. Both checks should go through `InputValidator`, using `checkRealName` and `checkPassword`. The helper calls should use the helper's own names: `qUserInfoSupplement`, `clearRequest`, `cancelListener` and `clickListener`.

I could keep the old names as thin wrappers that forward to the new ones. That would let the old and new names live side by side and leave the confusion in place. A straight rename across the callers is cleaner. The cost is that every caller has to move at once, so I need to search the project for each old name, including `CheckCodeValidator`, and update or remove every use.

The behaviour has to stay exactly the same, so the return codes matter most. This screen treats -1 as valid. For the name it gives -2 its own message, and the password branch tests -2 in the same way. I still need to confirm that `InputValidator.checkRealName` and `checkPassword` return the same codes for the same input as the old methods. If they differ, the wrong message or no message would appear. The same goes for `clearRequest` against `resetRequest`, and for `qUserInfoSupplement` taking the handler, user name, real name and password in the same order. The cancel and click listener locals are read but never passed to `showProgressDialog`. I only rename the fields they read and leave that untouched.

Tests should pin the validator codes for names and passwords that are empty, too short or badly formed, and check that each maps to the same dialog text as before. They should also check that `retryRequest` sends the supplement request only when the state is -2 and always leaves it at -3. Finally, after the first good reply, the state should become -2 with the progress dialog still showing, and the prompt's button should go to the renamed dismiss listener.